The FloatMsgView code is harder to read than it should be. There is a redundant cast on a view lookup, and the status-bar-height lookup uses throwaway names like `c`, `obj`, `x` and `e1` that hide what each value is. I'd like this tidied up for maintainability, with no change in behavior.

Two spots need cleanup. In the constructor, after inflating the layout, the result of `findViewById(R.id.msgLinearlayout)` is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing and can go. The status bar height method works by reflection. It loads the internal `R$dimen` class and instantiates it. It then reads the `status_bar_height` field and parses it into a resource id. Finally it converts that id to pixels and caches the result in `cachedStatusBarHeight`. The logic is fine. The names are the problem: `c`, `obj` and `x` say nothing about what the values are. The catch variable `e1` suggests an `e` exists somewhere, which is misleading.

I'll rename them to `dimenClass`, `dimens`, `resId` and `e`. I'm not restructuring the reflection, for example by reading the static field without creating an instance or by switching to `getIdentifier`. Either would change behavior, and this should stay a pure readability change. The zero-check caching, the exception swallowing and the stack trace printing all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass; at most, a test could check that the returned height is unchanged.